The composable helper APIs still take the composer as a parameter of type `vh0`, an unclear name. It tells callers nothing and is at odds with the readable wrapper types used elsewhere. Every public helper that receives a composer should take the composer adapter type, so the signatures read clearly and stay consistent.

Right now `ComposableLambdas.create`, `composableLambda`, `remember` and `lambda` each take `vh0 composer` and hand it straight to `st.H(key, block, composer)`. The other helpers (`rememberComposableLambda`, `materialize`, the layout and measure-policy factories, `Updaters`, `lu.Q`) take the same parameter. Several of them read `composer.delegate`, so the type is already acting as a wrapper around the real Compose composer. The name just doesn't say so.

I'll change the parameter type to `ComposerAdapter` everywhere in one pass, not piecemeal. Call chains like `RuntimeFunctions.rememberComposableLambda` into `ComposableLambdas.remember` into `st.H` have to agree end to end, or compilation breaks. `st.H` itself probably needs to accept `ComposerAdapter` too, and I still need to check that, along with `ComposeNodeSetter`, `LayoutFactory`, `IconRow` and `Spacers`. Behaviour should not change. A compile of the whole module, plus an existing composition test that goes through `ComposableLambdas.remember`, should confirm the wrapping into `ComposableLambda` is unchanged.